The search results screen shows each thread's time, but the tests do not check how it is shown. The same holds for shop comments and same-city thread rows. Times should read as a full date and minute, such as 2016-05-03 14:20, rather than raw timestamps. The tests need to guard that format on every screen that lists threads or comments.

Today the search screen test submits "升级" through the editor action. It waits for the thread title and the "共找到相关…内容1个" summary, then clicks the first item. It never checks that the row's time text is readable. The shared helpers can only find a TextView whose text contains a fixed string. A date that changes with the fixture data, or with the time zone, can't be pinned that way. So I'm adding a regex-based wait next to the contains-based one. It walks visible views, returns the first TextView whose whole text matches, and returns null after the usual timeout.

In the search test I scope the lookup to activity.resultList rather than the decor root, so that a stray date elsewhere on the screen can't satisfy it. The pattern is \d{4}-\d{2}-\d{2} \d{2}:\d{2}. Because the match runs against the whole text, a label with a prefix would fail. That is probably intended, but the adapter's exact output still needs a look. The shop and same-city tests use the same helper.